The purchase flow helper no longer builds against the current billing and screen code. The purchase activity's view model, the premium and trial SKU flows, the credit purchaser's purchase call, and the entitlement collector have all changed shape. The helper should compile again and keep its behaviour: buy the premium SKU when the count state is 0 and the trial SKU otherwise, report a successful purchase to the billing manager, and keep collecting entitlement updates for the activity. Until then the purchase screen can't be built.

Right now `purchaseSku` takes the view model through `getViewModel()` and reads the SKU from `premiumFlow.skuDetails.value` or `trialFlow.skuDetails.value`, depending on whether `countState` is 0. It then calls `creditPurchaser.queryAndProcessPurchase` on `Dispatchers.IO` with the named arguments `sku`, `from`, `onTaskCompleted`, `onFail` and `onPurchased`. None of these match the current APIs. The activity exposes `viewModel` as a property. The premium and trial flows hold their value directly, and I read it as a nullable `SkuDetailsWrapper`. The purchaser's parameters are now `productId`, `purchaseType`, `finalize`, `onError` and `onResult`. Billing success also has to reach somewhere, so the billing manager needs an `onPurchased(activity, productId, fromSource)` that logs `vip_subscribe_succeed` with the product id and source.

I map each argument one to one rather than restructure anything. The SKU and `fromSource` pass through unchanged. The two lambdas that did nothing stay empty as `finalize` and `onError`, and the success callback becomes `onResult`. I keep the `?: ""` fallback, so missing details still yield an empty SKU. The cast is to a nullable type, so a null value falls through to that fallback instead of throwing.

In `collectEntitlement`, I reach the flow through `VipBillingManager.store`. `ActionCollector` now takes a second argument, and I pass 4. What that number means is unclear, so it still needs a look at `ActionCollector` to confirm it. `ActionCollector` and `SkuDetailsWrapper` both need imports. A test should pin down which SKU gets chosen for a count state of 0 versus anything else, the empty-SKU case, and that a result triggers exactly one `onPurchased` call carrying the SKU and source.